The banner fragment's click analytics is still wired to the older event tracking API. It reads field names off the banner item that don't match the page/floor/module/label layout the hot-message fragment reports. Banner clicks should be reported through the same event logging path and fields, so home-page click data lines up.

Right now BannerFragment.onClick imports EventTracker and EventType from com.alsavo.statistics.event. On a click it calls EventTracker.track twice. The first call is an EVENT_CLICK with product.eventSource, eventUrl, eventPage and eventLabel. The second is an EVENT_REVEAL carrying only mUrl. HotMessageFragment is moving to com.alsavo.stats.event.EventLogger.sendEventWithLabel, and BannerItem2 is defined with pageName, floorName, moduleName and label. The old field names no longer fit that model, and the old package is on its way out.

I'll switch the imports to the stats package and replace both track calls with sendEventWithLabel. The click passes product.pageName, floorName, moduleName and label. The reveal keeps its empty strings and mUrl. I could have kept a thin adapter over the old tracker, but two trackers for one screen would split the data. The navigation that follows the events stays untouched. I should check that nothing else still references the statistics package. A Robolectric test should click image_view and assert that ActionActivity opens with the url extra.